The check that decides whether a singer may move on to the next grade and complexity gives wrong answers. Songs from other grades or complexities, and songs without a good enough score, make it refuse the move. When there are no rows at all, it allows the move. It should allow the move exactly when every song of the current grade and complexity has been sung well enough at least timesSing times.

Today the method walks the result set and reads each amount with getInt. A NULL amount reads as 0, so it counts as a failure. The result stays true only if every row reaches timesSing, and it stays true when there are no rows. Per the query's own join, songs of other grades or complexities and songs without a good enough score join no counted row and come back NULL. So an unrelated song can block a move, while a missing song is never noticed. I want NULL rows to be skipped via wasNull instead of read as zero. Skipping alone would let a singer pass having sung only some songs, so I also count the non-NULL rows. I require that count to equal the number of songs with this grade and complexity, fetched through a small prepared COUNT(*) query on the song table.

That helper throws SQLException into the existing catch, so a database error still returns false. A grade and complexity with no songs gives 0 == 0 and allows the move, which probably needs a look. Tests should cover these cases: only part of the current grade's songs sung gives false; all sung enough gives true; songs from other grades do not block the move.